The shared singletons and utilities used across the app, such as GlobalSource and PrinterCapabilityQueryUtil, now expose their state as Kotlin properties rather than Java-style getter and setter methods. This observer still calls the old getters, so it no longer compiles against them. It needs to follow the new API. Its startup and foreground-return capability checks, and the messages they record, must keep working exactly as before.

This observer calls PrinterCapabilityQueryUtil.getCapabilityList in two places: once at initialization on a new Thread, and once in checkPrinterCapability. The second call happens only when the capability map is empty on return to the foreground. In both callbacks it builds an App.mMsg string that includes GlobalSource.getUserInfo()?.id. The emptiness check uses PrinterCapabilityQueryUtil.getCapabilityMap(). Those holders are being rewritten with plain Kotlin properties, which is why callers elsewhere move to GlobalSource.userInfo, GlobalSource.userToken and BatchReleaseManager.instance. The getter calls here therefore stop resolving. The fix is to read GlobalSource.userInfo?.id and PrinterCapabilityQueryUtil.CapabilityMap directly.

CapabilityMap is capitalized, which is unusual for a property. I will still reference it by that name instead of inventing an accessor, and I should confirm it is the map getCapabilityList fills. The safe call on userInfo stays, so a logged-out user still produces "null" in the message. The behaviour that matters stays the same: the query is retried only when the map is empty, and a filled map is left untouched. A test should pin down two things. A foreground entry with an empty map triggers getCapabilityList, and with a populated map it does not. A failure callback writes the userId into App.mMsg.